Several form activities, including the payment-form, integral, reimbursement, contract product and add/cut product screens, hard-code the same numbers for the audit-flow lookup. Each passes 3360 as the request code when opening the flow list and checks it again in onActivityResult, and each sends its own raw function id (1035, 987, 989, 809, 956) to /audit/getfunctionflows. The two uses of the request code can drift apart, and the ids say nothing about their meaning. These values should be named and defined once so every screen uses the same ones, with no change in behaviour.

In this activity, getFunctionFlow builds a FunctionFlowSend with functionId set to 1035 and posts it to /audit/getfunctionflows. When the server returns a list, it starts FunctionFlowListActivity with request code 3360. The onActivityResult switch then matches case 3360 to read FUNCTION_FLOW_ID and go on with the submit. A comment beside the case already warns that the two 3360s must stay equal, because nothing else ties them together. The same pattern repeats in the integral, reimbursement, contract product and add/cut product activities, each with its own literal function id.

I'll take the values from the shared DDZConsts class instead. REQUEST_FUNCTION_FLOW replaces both 3360s, and per-screen names replace the function ids. For this screen that is REMINDER_FUNCTION_FLOW_PAYMENTFROM for 1035. A private constant in each activity would also fix the pairing within one file. But every form uses the same request code and the same endpoint, so one shared definition stops the copies from drifting. The request code is used as a switch case label, so it must be a compile-time constant (static final int). A static field that is not final would not compile there.

Each constant must keep the exact old value: 3360 for the request code and 1035 for this screen's function id. I still need to check that DDZConsts defines them that way. I should also check that no other request code in this switch shares the value. The stale comments mentioning 3360 and 1035 can stay as explanations or be reworded. Every other screen that uses the flow picker needs the import and the same substitution. A test should confirm that the value sent for functionId and the request code round-tripped through onActivityResult are unchanged, so a chosen flow still triggers submission and a cancelled choice still does not.